Revoking Invisibility from a selector that matches more than one entity, such as "/ability Revoke @a Invisibility", does not clear "InvisCool" on every matched entity. Each target should end up with "InvisCool" false. The command's entity should still get one "Invisibility Deactivated!" message per target.

The handler already loops over every entity that EntityArgument.m_91461_ returns for "targets", and it sends the message once per pass. Inside the loop, though, it ignores entityiterator. It resolves "targets" again through m_91452_, which probably accepts only a single entity. With one target this works. With several, m_91452_ probably throws CommandSyntaxException. The anonymous helper catches that exception, prints the stack trace and returns null. The next call, getPersistentData(), then fails on null, so no target gets its flag cleared. The simplest fix is to use entityiterator directly. There is no need to re-query the argument or to work around the single-entity lookup. That also drops the helper and its catch, which hides the error.

The revoke procedure for Double Jump has the same pattern in three places: the capability write, syncPlayerVariables and the "DoubleJumpAbilityCool" flag. It needs the same fix, and the grant handlers probably need a look too. A test should run Grant and then Revoke with @a for two players. It should check that "InvisCool" is false on each of them and that the caller receives one message per target, in order.